Several personal-centre list screens misbehave. Closing the ticket wallet, message centre, a message detail, my collection, my footprints or my reviews leaves that screen's network worker threads running, and they pile up each time. The system-message list keeps asking for more after the last page. If a refresh comes back empty, for example because a message was deleted elsewhere, the old rows stay on screen. A failed "more" in my collection should be retried on the next tap. My footprints should show "暂无数据" when offline rather than loading forever. Regression tests should cover all of this.

Today each of these screens probably builds its own Volley request queue and never stops it. In SystemMessageFragment, onDestroyView unregisters the broadcast receiver but leaves requestQueue running. MyFootPrintActivity has no onDestroy at all. So every visit starts dispatcher threads that outlive the screen. I want each screen to call requestQueue.stop() when it goes away: in onDestroyView for the message fragments, since the tabs' views are what own the list, and in onDestroy for the activities. The ticket wallet, collection, comment list and message detail screens probably need the same fix, but I still need to check how each one holds its queue.

The paging in SystemMessageFragment is broken in two ways. onMoreRefresh always sends the LastValue cursor, but a refresh never updates that cursor from the response. I'll store messageResult.getLastValue() on every successful refresh. An empty or missing cursor then means there is no next page. In that case I'll show "没有更多数据", end the "more" spinner with onMoreRefshComplete, and send nothing. A pull-to-refresh resets the cursor, so paging starts again from the top. The second fault is that an empty refresh only sets the empty-view state and never clears list_all. I'll clear the list and notify the adapter so deleted rows disappear.

MyFootPrintActivity's responseFail does nothing, so the pull indicator never ends and the empty view never appears. It should call onRefreshComplete and set the empty view to nodata. In the collection screen, a failed "more" must not advance the page counter, and the footer button has to come back so the user can tap again. Removing every favourite should leave an empty list whose view hides. I'll need to look at how that activity counts pages and handles failures before touching it.

I considered stopping the queues through one shared cancel in the base list classes instead of in each screen. The screens seem to create their queues themselves, though, so a stop next to the place the queue lives is easier to check. The tests measure the result from the outside anyway, through volleyThreads().

The tests pin all of this down. For each screen, I record volleyThreads() and build the activity with Robolectric. Then, except for the message detail and footprints screens, I wait for its first load, run pause, stop and destroy, and wait until the thread count is back at or below the starting value. For system messages, the test loads the 11th row, then taps "more" again after ShadowToast.reset() and expects the toast. Then it pulls to refresh, which needs a new pull helper that sends down, move and up touch events, and checks that paging works again, 10 rows then 11. A separate test deletes the only message through the server, pulls, and expects no titles and a GONE list. For the collection, the test sets server.offline, expects the footer to come back visible, and then expects the next tap to reach 12 rows. It also removes all ten favourites and checks the list is GONE. With twenty favourites, a second "more" gives the toast. For footprints, the offline path should show "暂无数据".

Edge cases I need to watch. The detail screen is started from an item click, so its test builds the activity from getNextStartedActivity. Tests that flip server.offline have to reset it in a finally block, or every later test fails. The toast check right after "more" is synchronous, which proves that no request is sent.